Two problems in the ad helper. First, `loadAdImage` goes ahead even when an ad has no image URL, which leads to a bad load attempt. It should just return in that case. Second, the daily popup counter resets only for the user who makes the first call of a new day. Every other user keeps yesterday's count, so their popups may be held back wrongly. All users' counts should start from zero each new day.

`loadAdImage` returns early when `bean` or `img` is null, but not when `bean.adImgUrl` is null. It then goes on to prefer a locally saved copy and fall back to the remote URL. With no URL, that fallback has nothing valid to load. Adding a null check on `adImgUrl` to the existing guard is the smallest fix. I only check for null, not for empty strings, because that is what the reported problem needs.

`getPopShowTimesToday` uses a single shared `ad_pop_show_date` for everyone, but per-user count keys of the form `ad_pop_show_times_<userId>`. When the date changes, the first caller updates the shared date and clears only its own key. Other users then read a stale count later that day. The date could be made per-user instead. I prefer keeping the one date and clearing every key in the "AD_USER_DATA" preferences whose name starts with `ad_pop_show_times_`. I will get the preferences through `SharedPrefsUtil.getPreferences`. I copy the key set with `filter` before removing anything, so entries are never deleted while the map is being walked. The comment above this block needs to say "every user's". A test should store counts for two users, move to a new date, call the method for one user, and check that both counts read 0.